In EntityExusiai's ranged attack, the local variable holding the spawned projectile is named `entitybullet`. That name is long and reads awkwardly beside the surrounding comment and arithmetic. I want it renamed to something shorter and clearer so the aiming code is easier to follow. The attack itself must behave exactly as it does now: same aim, speed, spread and spawn.

In the attack method, after setting attackTimer to 10 and broadcasting entity status byte 8, the code creates an EntityBullet for this entity. It computes d0 as the target's eye height minus 0.1, d1 and d3 as the horizontal deltas, and d2 as d0 minus the bullet's own y plus about 0.2. It adds a small vertical lift f1 of sqrt((d1²+d3²)/2)·0.001, fires with speed 3.2f and spread 0.32F, spawns the bullet, and broadcasts byte 8 again. The projectile variable, `entitybullet`, is used four times. There is no bug here, only readability.

I will rename it to `bullet` at its declaration and at all three later uses: the y read in d2, the shoot call, and the spawn call. A rename has to be complete, or the method stops compiling. I am leaving the other terse names (d0 to d3, f1) alone. The comment already explains them, and renaming them would widen the change without much gain. The duplicate status broadcast also stays as it is, since this is a pure rename. A successful compile is the main check. Any test should only confirm that the bullet's trajectory and spawn are unchanged.